The tutorial navigation routes, such as VelmeNixStartRoute, are written against opaque helper names: an annotation `dp.i`, a serializer type `dp.c`, and lazy helpers `ll.j`, `ll.k_2` and `ll.l_2`. Nobody can tell at a glance that these are serializable routes with a lazily built serializer. The routes should express this directly in terms of the standard Kotlin lazy and kotlinx.serialization APIs. Behaviour should stay the same, so the code is readable and maintainable.

Today each route is a stateless singleton with an INSTANCE, an equals and a constant hashCode. It is marked with `@dp.i` and holds a static `$cachedSerializer$delegate` built by `k_2.i(l_2.PUBLICATION, new NavigationRouteProvider(9))`. `serializer()` casts that delegate to `j`, calls `getValue()` and returns a `dp.c`. From the shape, `@dp.i` is probably the serialization marker, `dp.c` the serializer type, `k_2.i` a lazy factory taking a thread-safety mode, and `j` a lazy holder. I can't be sure of that from the names alone, so I'll confirm the mapping before renaming anything.

I'll replace these with `@kotlinx.serialization.Serializable`, `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, a cast to `Lazy<?>`, and a return type of `KSerializer<Object>`. The PUBLICATION mode and the provider index 9 stay as they are, so initialization semantics don't change. I'm keeping the field typed as Object rather than restructuring it, to keep the change mechanical. The sibling routes in this package need the identical treatment with their own provider indices (5 through 10). Other callers of `dp.c` also need a look. A test should check that `serializer()` returns the same instance across calls and that a decoded route equals INSTANCE.